Every Robolectric test class has to reset shared static state itself before each test. Some clear the ApiClient services, others the FileProvider cache. This copy-paste is easy to forget in a new test class, and when it is forgotten the class points at another class's backend or stale file roots. The reset should happen once, for every test.

Right now ShareBottomSheetTest has a @Before that nulls ApiClient.stickersService and ApiClient.tertiaryService. The comment on StickerPacksFragmentTest explains why: the services are kept in statics across test classes, and each class has its own backend. Other classes nearly repeat this. CategorySubActivityTest and StickerPackDetailsTest clear only stickersService. Several messaging and profile tests call ProfileFragmentTest.freshStatics() to empty FileProvider's sCache. Any class that leaves one of these out ends up sharing state with whichever class ran before it.

All of these classes already extend AppTestCase. So I'd rather move the reset into that common base, probably a single @Before there that clears both ApiClient services and the FileProvider cache. Then each class can drop its own hook and its imports. This file keeps only its tests and the openSheet helper. I still need to check the files not covered here for other callers of freshStatics(). A suite run in mixed class order should show each class reaching its own backend.